The ask-user card's view holder no longer lines up with the ask-user item model it renders. It still reads the model through an older layer of accessor-style names, such as list-suffixed collections, "is"-prefixed flags, text-suffixed strings and getter methods for the spanned text, and it relies on a bind helper. The model now exposes its data as plain properties, so the card has to read those directly. The card must still render chat and form modes, validate required questions, run the countdown and submit answers the same way as before.

Today `AskUserViewHolder` gets everything from `AskUserItem`, `AskUserQuestion` and `AskUserOption` through names like `questionList`, `quickReplyList`, `modeName`, `placeholderText`, `countdownSecondsValue`, `questionText`, `isOptional`, `isMultiSelect`, `headerText`, `optionList`, `recommendedIndex`, `labelText` and `descriptionText`. It also calls `getResultSpanned()` and `getQuestionSpanned()`, and `onBind` starts with `bindModel(model)`. Several other holders, including sessions-spawn and permission, are moving the same way onto the models' own property names. That tells me these accessors are what need to go, and the card should read `questions`, `quickReplies`, `mode`, `placeholder`, `countdownSeconds`, `question`, `allowSkip`, `multiSelect`, `header`, `options`, `recommended`, `label` and `description` directly.

The rename runs through the whole class, not just the bind path. `showQuestion`, `buildOptionView`, `onOptionClicked`, `goNext`, `hasUnanswered`, `refreshSubmitButton`, the chat branch, `onSubmitClicked`, `onPrevClicked`, `startCountdown` and `submitResponse` all touch these fields. I'm keeping each condition exactly as it is, only with new names. A question blocks progress when it has no answer and `allowSkip` is false. An optional blank question is marked skipped. Chat submission is allowed when quick replies exist or the trimmed input is non-empty. Only "fields" and "palette" pass through as the mode, and everything else goes out as "form". Renaming is the whole intent. Changing logic at the same time would make regressions hard to spot.

In `onBind` I'm replacing `bindModel(model)` with a direct `this.model = model`. The rest of the class reads `this.model` in the click handlers and `refreshSubmitButton`, so storing it is what matters. Whether `bindModel` did anything more probably needs a quick look at the base class before I drop it. The spanned result and question become properties, `resultSpanned` and `questionSpanned`, instead of getter calls.

One spot needs real care: the form payload. Answers are currently keyed by `q.answerKey`, and after the switch they are keyed by `q.question`. The model apparently has no separate answer key any more. So two questions with identical text now collapse into a single entry, the later one winning, and the comment that still says "answerKey" has to be reworded to match. I'm also narrowing the map from `Any?` to `Any` values. The `answer` expression is already non-null, falling back to `SKIPPED_MARKER`, so nothing changes at runtime. Whatever consumes this map should be checked to see that it accepts the narrower type.

A few things stay deliberately unchanged. Selection is still matched by label text, so options with equal labels light up together. An empty question list still returns early in `showQuestion`, `goNext` and `refreshSubmitButton`. The countdown still bails out when the seconds value is null or not positive, or when `requestedAt` is not positive. Auto-advance on single-select still checks `currentIndex` against `questions.size - 1`.

For tests, I'd pin down a few cases. A multi-select answer must serialize as a list and a single-select answer as a string. A blank required question must block submit, while a blank optional one is submitted as `SKIPPED_MARKER`. The payload keys must be the question texts. In chat mode, the first quick reply is what gets sent when quick replies exist, and typed input must be non-empty after trimming when they don't. It's also worth checking the header chip text when a question has a header and is multi-select, and that a mode other than "fields" or "palette" is submitted as "form".